Picking a date in the add-request date picker fails or misbehaves when the end date field is empty and the start date is set, or the reverse. The start bound should be computed only when the start date field has a value. Otherwise the picker can crash or compare against a bogus bound.

In DatePickerCallback, the start bound guards on the wrong field. It checks that this.fragment.mEndDate's text is non-empty, then parses this.fragment.mStartDate's text through RSMUtility.getFormattedDate and Integer.parseInt. The comment says 0 stays when the guarding field is empty, so each bound is meant to be guarded by its own field. When the user has an end date but no start date, the code tries to format and parse an empty start string. That probably throws, or yields something that isn't a yyyyMMdd integer. When the user has a start date but no end date, startDate silently stays 0 even though a start exists.

The fix is to guard on mStartDate, the same field that gets parsed, matching how the endDate block presumably guards on mEndDate. I won't restructure the logic beyond that. A test should set only the end date and confirm that picking doesn't crash and startDate stays 0. It should also set only the start date and confirm startDate is the parsed value.